When the payment discount value is not a valid number, building the super VIP payment info crashes. A malformed or unexpected discount string should not crash. The order should be shown as it is, with no discount percentage, the same as when no discount applies.

Today the branch checks that paymentDiscountResult is non-empty and then calls toFloat() on it in the condition. If the string holds something like "abc" or a stray symbol, toFloat() throws NumberFormatException and nothing catches it here. The else branch already returns finalOrder alone for discounts of 10 or more. So the simplest fix is to treat an unparseable value as 10, which falls into that branch and is never shown as a percent.

I wrap only the parse inside the condition in a try/catch that yields 10f. I catch NumberFormatException only, so other errors are not hidden. The second toFloat() inside the string template then runs only after the first parse has succeeded, so it cannot throw. The empty check stays as it is. Tests should cover "8.5" giving "85%", "8" giving "80%" and not "8E+1", a non-numeric string giving finalOrder, and "10" giving finalOrder.